Device checks should go through one shared device-info contract that the network layer also uses. Under that contract the tablet check is a read-only property, not a method. Screens also declare their layout in three different ways: getter, initialized field and plain assignment. Both base classes, ActivityBase and FragmentBase, and all their screens should declare the layout the same way and still compile, with no change to which layout each screen shows.

Today ActivityBase declares an abstract `resourceLayout` property. In onCreate it passes that property to DataBindingUtil.setContentView to set the lateinit `binding`. FragmentBase does the same through DataBindingUtil.inflate. Subclasses override the property inconsistently. Some use a `get() =` getter, some use an initializer, and SubSettingsStartFragment uses a type-inferred assignment. The initializer forms give each subclass a backing field. I am turning it into an abstract `getResourceLayout()` function in both bases so every subclass reads the same way and there is nothing to store. I am not keeping the property with a required custom getter, because Kotlin cannot enforce the getter form.

The same pass reshapes DeviceUtils. It now implements DeviceUtilsInterface, which exposes `isTablet` as a property. setOrientation here and every other caller have to drop the call parentheses: InfoCustomImageActivity, RailsFragment, MosaicViewActivity, FavouritesChannelsFragment and SearchAdapter. The tablet rule is smallestScreenWidthDp >= 600, and VideoActivity still returns early from setOrientation. The KDoc on `binding` has to name the new function. Every ActivityBase and FragmentBase subclass must switch to the function override, or the build fails. A grep for leftover `resourceLayout` and `isTablet()` uses is worth doing. A test should check that each screen still inflates its expected layout, and that orientation is SENSOR only on a tablet with auto-rotation on, and PORTRAIT otherwise.